On the patient edit-info screen, a user can start changing the address, open the community picker, pick a district and then a community, and then cancel the address edit. After that, saving the patient should keep the old address and the old community. Nothing checks this today. If a community picked during a cancelled edit reaches the stored record, the patient ends up assigned to a community the user backed out of, and the address and community no longer match. I want automated coverage that pins down this cancel-then-save behaviour.

EditInfoActivity takes a PatientDetailBean from the "patient" extra. It lets the user start an address edit with "修改地址", open a community chooser with "选择社区", and back out with "取消修改". The save menu item (R.id.save) writes the record to the test server's store and finishes the activity. The existing test just above checks that edited Phone and Address values are stored. No test covers the path where the address edit is abandoned after a community has been chosen.

That path is risky because two pieces of state move together. The address text can be restored on cancel, but the CommunityId may already have been written when the row was picked. I haven't traced this through the activity, so the test has to check both fields in the store rather than rely on the UI. I'll start the patient with Address "幸福社区" and CommunityId 1. The test taps into the address edit and opens the chooser, then finds the ListView in the latest dialog's decor view with the existing Patients.find helper. Taps go through Views.tap. Robolectric's ShadowDialog gives access to the dialog.

The chooser loads its data from the test server, so every step has to wait on TestServer.await rather than assume it completes at once. First the test waits for the list to show its two first-level rows and clicks position 1, 城南街道. Then it waits until position 0 reads "和平社区", which shows the list has switched to that district's communities, and clicks it. Next it cancels the edit, saves, and waits for activity::isFinishing so the write is done before the store is read. The assertions fetch patient 2 from "patients" and expect Address still "幸福社区" and CommunityId still 1. If the test fails, the fix goes in the activity's cancel handling, which should roll back the pending community along with the address.